The stats week count in the home graph is one higher than the number of week ranges it comes with, so the week selector offers a week that has no data range. The count and the range list should agree, so that paging through weeks never goes past the last real range.

getStatsWeekCount builds dayList from the selected time with cntWeekly set to 42. It then returns a pair of a count and that list, with the count set to dayList.size + 1 and clamped to at least 1. The extra one is the bug. Whatever reads the count probably indexes into the range list, so the last index points past the end, or at least shows a phantom week. The simplest fix is to drop the + 1 so the count is just dayList.size. I'll keep the floor of 1 so an empty list still gives a usable count. I'd rather keep returning both values than make callers use the list size directly, since callers probably still depend on the pair.

The edge case is an empty dayList. There the clamp still yields 1, so count and ranges.size would differ. A test built on the current time with a zero second argument should produce a non-empty list. That test should pin the invariant that the count equals ranges.size. Callers that may have made up for the off-by-one themselves still need a look.